Body-composition scales connect, but their measurements never reach the app. When services are discovered, the body-composition parser is attached to the OTA service's endpoint rather than to an endpoint for the Body Composition Service, so values from the scale's own service are not routed to it. The discovery callback also probably no longer matches the current names used by the endpoint and service classes it builds. Scale readings should arrive like heart-rate or dumbbell data, and discovery should build correctly against the current endpoint code.

Today, `endpointFor` maps `OtaService.serviceUuid` to an `OtaEndpoint` wrapping `BodyCompositionMiParser(provider)`. That ties the scale parser to the OTA service. A peripheral exposing the Body Composition Service gets no endpoint, so its UUID falls to the `else -> null` branch and is dropped. Values on its characteristics therefore never reach the parser. The fix is to map the body-composition service UUID, `BodyCompositionService.SERVICE`, to an endpoint of its own. That endpoint reports that UUID from `getIdentifier`, builds its characteristic list from its parsers, and in `handleValue` sends each value to the parsers that match the characteristic. This is better than keeping the parser inside the OTA endpoint, because it keeps OTA handling separate and matches the `BODY_COMPOSITION` entry that Dart now uses.

The same function also refers to names that the surrounding code probably no longer uses. Elsewhere, heart rate is matched with `HeartRateService.SERVICE_UUID` rather than `accessor.serviceUuid`, so I switch device information, battery and heart rate to their `SERVICE_UUID` constants. I also rename the fitness machine argument to `machineType`, the duplicate check to `getEndpoint`, and the dumbbells setup call to `readStatus()`. I still need to confirm each of those signatures in its own class.

There are a few edge cases. `provider` can still be null and is passed through unchanged. Every call to `endpointFor` still creates a fresh instance, so the `getEndpoint` filter remains what stops a repeated discovery from registering a second endpoint for the same UUID. After this change, `endpointFor` has no branch for the OTA service. Whether OTA still gets an endpoint some other way needs a look. `serviceLabel` matches OTA on `OtaUuids.baseUuid`, and the plugin imports `OtaEndpoint` from `ble.endpoints`, so OTA wiring probably lives on that path. I should check that nothing relied on `OtaService.serviceUuid` producing an endpoint here.

Tests should check that `endpointFor(BodyCompositionService.SERVICE)` returns a `BodyCompositionEndpoint` whose identifier is that UUID. They should also check that a value on a matching characteristic reaches the parser. Two more cases matter: two calls give distinct instances, and a second discovery with the same services does not call `registerEndpoints` again. Finally, the heart-rate, battery and device-information UUIDs should still resolve to their endpoints.